The activity screens wrap every `findViewById` result in an explicit cast such as `(AdView)`, `(Toolbar)` or `(ImageView)`. With the current API these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, without casts, across all screens, with no change in behaviour.

In `Shapes`, `onCreate` casts the banner lookup to `AdView` and the toolbar lookup to `Toolbar`. `shapes_click` casts the `img_shapes` lookup to `ImageView` before storing it in the `imageView` field. `findViewById` now probably has a generic signature that infers the return type from the assignment target. If so, each cast only repeats the declared type. Dropping the casts leaves the same object in each variable and field. The lookup timing stays as it is, so `imageView` is still fetched on every click.

The other activities (Birds, Fruits, Animals, Vehicles, ABCD_DISP, Weeks) need the same edit so the codebase stays consistent. The project's compile SDK and support library still need checking to confirm the generic `findViewById` is available. Otherwise the uncast lines will not compile. The one thing a check can pin down is that the code builds and each screen still shows its ad, toolbar logo and title, and swaps images on tap.